The login response parsing depends on a JSON helper to read the optional string fields CooperationPartnerName, CultureID and WebsiteTenant. Dealer parsing after login should need no extra helper class, and each field should still come out null when the server sends null or leaves it out.

Right now the three optional strings in this part of LoginResponse go through JSONHelper.getJSONStringOrNull. The nearby fields already use the plain JSONObject API, for example optInt for CooperationTypeID and UTermRedirectPopupDisplayTypeID. I want the string fields to follow the same pattern. Then this parser no longer depends on the helper, which other changes may be removing or reducing. That still needs a check across the project before the helper can go.

I can't just use optString, because it turns an explicit JSON null into a string and not into Java null. So I check obj.isNull first. It returns true both for a missing key and for JSONObject.NULL, and in either case I return null. Otherwise I return optString. I assume the helper behaved the same way for both cases, but that is an inference worth checking. Tests should cover, for each of the three keys, a present string value, an explicit null and an absent key. The explicit null case matters most, because it must give a null result and never the word "null".